The settings screen's feedback entry has no test, so nothing checks that it opens the configured feedback page. The web-route tests are also shaky. To get past the rule that drops a second navigation within one second, they idle the main looper, but that rule counts real time, not looper time. They also read the started screen from one specific activity, while the routes start screens from whatever activity is on top. I want the feedback entry covered alongside message, with its configured URL checked. The tests should behave the same however fast they run and whichever activity is on top.

Right now the setUp of WebJobsTest clears RouteNavigator's private lastNavigateTime by reflection, inline, so each test begins with a navigation allowed. The test for the web page's rule button then needs a second navigation. It gets past the throttle by idling the main looper for two seconds. The configured h5 pages are member and message only. The settings test clicks the notification entry, then navigates to /message and reads the next started activity from settingActivity's shadow.

The throttle is the problem. RouteNavigator drops a second navigation within a second of real time. Advancing Robolectric's looper clock probably does not move that clock at all. So the two-second idle does not reliably open the door. Whether the click goes through likely depends on how long the test really took. The other problem is where screens start. The routes open their screens from the top activity that utilcode tracks, which is not necessarily the activity the test holds. Asking settingActivity's shadow for the next started activity only works while that activity happens to be on top.

I'll move the reflective reset into a small private helper with a comment on the real-time rule. setUp calls it, and so does any test that needs a further navigation right after one. That replaces the looper idle, and the Duration import goes away. I'd rather reset the field than sleep for a real second. Sleeping slows every run and still races the clock. Changing RouteNavigator's timing for tests would touch production code for a test concern. setUp also calls AppTesting.setUp(), which binds ARouter and the activity tracking to the test's application. That way the top activity the routes use is one the test controls. Started activities are then read from the application's shadow, which sees them no matter which activity launched them.

For feedback, the config JSON gains a feedback entry titled 意见反馈, pointing at the server's h5/feedback. The test clicks R.id.setting_feedback on the settings activity and opens the resulting web fragment. It checks that the last loaded URL is the server base plus h5/feedback. It then resets the throttle before navigating to /message. Without that reset, the message navigation lands within a second of the feedback one and is dropped, and getNextStartedActivity would return nothing. The test name changes to say feedback and message both open config pages. It now throws Exception, because the helper throws ReflectiveOperationException.

Order also matters inside the settings test. The notification-settings intent is consumed first, so the feedback intent is the next one the application's shadow hands out. If something else started an activity in between, the wrong intent would be read. AppTesting.setUp probably drains or resets that state, but that still needs a look. The record list in RouterRegistry is still cleared in setUp, so records from earlier tests do not leak in.

What the tests should pin down is this. The feedback entry opens a web fragment loading exactly the configured feedback URL. The /message route still opens the message URL right after another navigation. The rule button still shows the 活动规则 toast without any dependence on elapsed time.